When a recording job configuration is sent to a device, each recording job source writes its Extension element before its Tracks elements. The ONVIF schema expects Tracks first and Extension last. Devices that check the element order may reject or misread the request. Sources should write SourceToken, AutoCreateReceiver, every track, and then Extension. The type info for each position should describe the element actually stored there, so sending and reading stay consistent.

Right now getProperty in OnvifRecordingJobSource fixes Extension at index 2 and puts the tracks at indexes 3 up to, but not including, 3 + Tracks.size(). The serializer probably walks the indexes in order, so Extension is written ahead of the tracks. The same ordering problem sits in OnvifRecordingJobConfiguration, where Extension is at 3 and Source comes after it, so I'm fixing both the same way. A fixed Extension index can't follow a list of variable length. Its index has to be computed as 2 + Tracks.size(), and the tracks move to 2 up to 2 + Tracks.size(). getPropertyInfo also has an off-by-one. Its track range uses <= 3 + Tracks.size(), so one index past the last track is labelled as a track even though getProperty returns null there. I'm switching to a strict < so the two methods agree exactly. With zero tracks, Extension still lands at index 2, the same as today. The one-track example in the comment gives a property count of 4, which suggests getPropertyCount needs no change. A null Extension still yields NullSkip.

setProperty and any parsing code that relies on these indexes probably assume the old layout, and they still need a look. The class comment describing the index layout has to be updated too. A test should serialize sources with zero, one and two tracks and check that the child elements come out in schema order. It should also check that Extension is left out when null, that getPropertyInfo and getProperty agree at every index below the count, and that a source survives a round trip intact.